The token request reads its login id and partner from the login params interface through accessors named getUrl and getMethod. The values they return are a device id and a partner code, not a URL or an HTTP method. Anyone reading the token request code, or implementing the params interface, is misled about what each value means. The accessors should carry names that say what they return, a device id and a partner. The request itself, meaning the signed login id and the partner query parameter, must behave exactly as it does now.

Today requestToken chooses the login id like this. If TokenManager has no params, it uses DeviceInfo.getDeviceId(). Otherwise it uses params.getUrl(). When params are present, it also appends a "partner" query parameter taken from params.getMethod(). The comment even describes the login id as "the params URL". In the one implementation I know of, in InitHelper, getUrl returns DeviceInfo.getDeviceId() and getMethod returns DevInfo.sPartner. So the names are simply wrong. Nothing else in the request needs fixing.

I'm renaming the accessors on RequestParams to getDeviceId and getPartner. I'm updating the interface javadoc and the InitHelper anonymous implementation to match, and switching the two call sites in TokenApi. I'm also rewording the comment so it says the login id comes from the params' device id. I considered leaving the interface alone and only fixing the comments, but then every call site would still read as a URL or a method. A clean rename is cheap since the interface is small. Other implementers of RequestParams probably don't exist, but I still need to search for them and for other callers of getUrl and getMethod on this type before renaming.

The behaviour must stay byte-identical. The login id passed to signParams and attached to a successful response is the same string. The partner value is the same. When params is null, the code still uses the device id and adds no partner parameter. A test should pin the exact URL built with and without params, the signature input, and the loginId on the response.